The collection adapter for blind-box (MangHe) machines no longer builds, because it reads the machine's reservation flag as if it were a method call. The collection list should compile again and behave as before: reserved machines show the reserve label and skip the "开售" sale-date text while sales are open.

In `CollectionMangHeAdapter`, `machine.is_reserve()` is used in two places. One is the open-now branch, which shows the sale date only when the machine is not reserved. The other sets the visibility of `iv_label_reserve`. Both checks treat the result as a nullable Boolean, through `!= true` and `?: false`. `MangHeMachine` probably exposes `is_reserve` as a nullable Boolean property and not as a function. Calling it with parentheses then does not resolve, and that is what breaks the build.

The fix is to read the property directly and keep the null handling exactly as it is. A null reservation value still counts as not reserved, so the sale date still shows and the label stays hidden. I don't want to add a function wrapper on the model, because the property is the natural accessor and other callers probably read it the same way. Nothing else in the adapter changes: the end-time mask, the open_time fallback to 0 and the click listeners all stay the same.

A test should bind a machine with `is_reserve` set to true, false and null. It should check that the reserve label appears only for true, and that the sale date is hidden only for a reserved machine that is open now.